On Android 7.0 and newer, installing a downloaded app update fails: handing the APK to the system installer crashes or does nothing. The update flow should open the installer on every supported Android version, so users can actually get new releases.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file). From API 24 on, passing a file:// URI to another app through an intent throws FileUriExposedException when StrictMode's VM policy is applied, so the installer never opens. The fix is to hand out a content:// URI through FileProvider on SDK 24 and up. I also need to set FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Below 24, I keep Uri.fromFile, since some older installers may not cope with content URIs.

The authority will be the package name plus ".fileprovider". The manifest probably needs a matching provider entry and a paths XML that covers wherever the APK is saved, likely external files. That needs a look. If the path isn't covered, getUriForFile throws. A test should write a small file in getExternalFilesDir and call installApk. It should then check that the started intent has a "content" scheme and the read-grant flag, and that the bytes can be read back through the ContentResolver.